The home tab adapter still loads each tab icon through the old `el.ImageLoader` helper, which takes an explicit context. Other adapters across the home and community modules are being moved to the shared Glide-based image utility in the app base. This adapter should follow suit so image loading behaves consistently everywhere. It should keep turning a missing icon into an empty string.

Right now `HomeTabAdapter.convert` sets the tab name and loads `item.icon` into `ivClassifyTag`. It does this through `ImageLoader.loadImage`, passing the view's context, the icon (or "" when null) and the target view. The home adapters around it, such as `VipLotteryWinnerAdapter` and `NewCommodityAdapter`, are being moved onto `GlideImgLoaderUtil`, so this one should be too. Leaving it on the `el.ImageLoader` import would keep two loading paths, and that dependency is probably going away.

I'll import `GlideImgLoaderUtil` from the base util package and drop the `el.ImageLoader` import. Then I'll call the two-argument `loadImage(url, imageView)`, the same form the winner and commodity adapters use. The context argument goes away because the view carries its own. The null fallback to "" stays. I'll leave the `run` wrapper as it is. A check should confirm that a tab with a null icon still binds without crashing, and that a tab with a valid icon shows its image in `ivClassifyTag`.